In the theme editor, saving a new theme and then saving it again, for example after renaming it, adds a second theme instead of updating the first one. Also, if every colour is removed with "-" and the colour wheel is then touched, the editor fails when it should simply do nothing. The wanted outcome is that repeated saves keep a single theme holding the latest name and colours, and that the wheel does nothing while no colour is left.

When AddTheme saves a theme with a negative editposition, it puts the new record in front of the existing ones in the themes file. editposition stays negative afterwards, so every later save in the same session prepends another copy. After the first save the record sits at index 0, so I set editposition to 0 there, and later saves overwrite that record in place through the existing branch. Searching the file for the theme by name would not work, because the user may rename it between saves. Once a save has happened, leaving through the "No" branch of Dialog7 should also report a change when isneedtorefreshtheme is set, the same way the back button does, so the theme list refreshes. If the write throws an IOException, I restore the save icon so the unsaved state is still visible.

In ColorEditCtr, CurentSelected starts at 1, and SubColor sets it to 0 only after the last colour is removed. A wheel touch then reaches SetSelectedColor, which calls ColorGroup.set(se-1, …) on an empty list and fails. I make 0 the value for an empty group, including the initial one, and have SetSelectedColor skip the set while the group is empty. The test removes all colours, touches the wheel, adds a colour and picks red. It saves as "Fire" and then as "Blaze", and checks that the themes file holds exactly "Blaze&4294901760".